The enchant grid adapter's getView in FloatMainView keeps the row being built in a local called convertView2. The name says nothing and sits awkwardly beside the convertView parameter. Rename it to say what it holds, so the recycling logic is easier to read. Behaviour must stay exactly the same.

Right now getView copies convertView into a local named convertView2. If that local is null, it inflates float_enchant_gridview_item, looks up item_icon and stores that ImageView as the tag. Otherwise it reads the ImageView back from the tag. It then fills in the icon from the icons map and returns the local. The "2" suffix hides the fact that this local is the item view being built or reused. I'll call it itemView, which matches its role. The parameter name convertView is the adapter API's name, so I keep it. Renaming the parameter instead and dropping the copy would also work, but the local makes clear the reused view can be replaced. This is the same cleanup I'm doing elsewhere, for example desc2 becoming descView in DialogFactory.

The rename covers five places: the copy, the null check, the inflate-and-tag block, the tag lookup and the return. I have to catch every one, because a missed reference would fail to compile. It is a pure rename, so nothing in the logic moves. A test should check that a recycled convertView comes back as the same instance with its tagged icon, and that a null convertView yields a freshly inflated view whose tag is its item_icon.